When the search request for published projects fails and the handler gets a null result, the pull-to-refresh spinner keeps spinning. A load-more footer also stays stuck in its loading state. After a failed request the list should go back to idle, so users can pull or page again.

Right now handleResult in PublishXiangMuFragment calls search_recycleView.setOnRefreshComplete() only inside the result != null branch. On a null result it does only two things: it dismisses the loading dialog and rebinds the click listener. The refresh spinner and the footer are left as they were. When the failure comes during a load-more (boo false, probably meaning it is not a fresh refresh), the footer probably stays in Loading. The scroll listener then likely won't start another page request.

I'll add an else branch that ends the refresh and, when !boo, sets the footer back to DefaultLoadingFooter.State.Normal through RecyclerViewStateUtils. I'm keeping the existing non-null path as it is. This matches what I'm doing in the sibling search fragments. I'll also update the comment above the branch to describe the new null handling. A test should feed a null result in both refresh and load-more modes. It should check that the refresh completes, that the footer ends up Normal after load-more, and that the dialog is dismissed.